Downloads from servers that send no Content-Length, such as chunked responses, fail or act unpredictably. The code falls back to input.available() as the length, which is often 0 or just a small buffered amount, so these downloads are reported as failed or show wrong progress. Such downloads should complete, and only a truly empty body should count as failure. HTTP responses and the temp file handle should also be released on every path, so connections and file handles are not leaked.

Right now, when response.body().contentLength() returns less than 1, the code swaps in input.available(). That value is only what is already buffered, not the real body size. On a chunked response it is commonly 0, so the check contentLength < 1 reports onDownloadStatus(false, ...) for a download that would have succeeded. When it is nonzero, it is some arbitrary buffer size, which copyStream then treats as the total. I'm dropping the available() fallback and keeping OkHttp's -1 to mean "unknown". The failure check becomes contentLength == 0, so only an explicitly empty body is rejected. I'll update the comment to say copyStream may now get -1, and I still need to confirm that copyStream handles a -1 total: no dividing by it for progress, and no stopping early based on it.

Two leaks also need fixing. In the resume path, when input.skip() doesn't skip the whole temp length, tempFile is deleted while mFileTemp is still open, so I close mFileTemp first. A finally block will call response.close() so the connection is released on success, on early returns and on exceptions. Tests should cover a chunked response with no length that completes, a zero-length body that fails, and a partial skip that deletes the temp file cleanly.